When a session factory is created for a profile and a later setup step fails, the factory is left open and never cleaned up. That setup includes loading the profile's registered words and configuring logging. The half-built factory and its resources leak. A failure during setup should close the new factory and still report the original error.

Right now, after createSessionFactory(profile) returns, the method loads the profile's word list when profile.getDataId() is greater than 0. It passes the list through XdtsWordDAO into EtcWordUtil.setWordCollection, then calls ScfDatasourceConfigParser.setupLogger. Only after both steps does it register the factory with DtsSessionFactoryManegaer. If the DAO query, the word registration or the logger setup throws, the exception propagates with the factory already created. The factory is not yet in the manager map, so probably nothing will ever close it.

I'll wrap the post-creation steps in a try block. The catch closes dtsSessionFactory and rethrows the same exception, so callers see the original failure unchanged. If close() itself throws, I attach that with addSuppressed rather than letting it mask the real cause. I'm not extending the try over createSessionFactory, since there is nothing to close if it fails, or over addSessionFactory, since closing a factory after it is registered would leave a stale entry. A test should force the word DAO or setupLogger to fail and check three things: the factory is closed, the original exception reaches the caller with any close failure suppressed, and nothing is registered in the manager.